The preset-amount lookup now lives behind the application's interactor layer, but this preset initializer still calls the old `AmountPresets` object directly. It should get the first-run default amount through that layer, so that presets are resolved in one place and initialization keeps working once the old lookup goes away.

Today `PresetInitializer` picks the target currency. That is the first favourite when `favorites` is not empty, and `DefaultCurrencyCode` otherwise, as the comment about USD says. It then asks `AmountPresets.findPresetFor` for that currency's preset and saves the preset's `code.name` under "fixed.currency" and its `quantity` under "fixed.amount". The only need here is that the lookup has moved to `FindPresetAmountInteractor`. So I swap the import and the call and leave the selection and storage logic untouched. This file still reads only `code` and `quantity`, so no conversion is needed here.

A sibling initializer that saves through `GlobalSettings` has to change too. There the result is probably no longer an `Amount`, so it has to be wrapped as `Amount(it.code, it.quantity)`. A test should check that with no favourites the USD preset is stored, and with favourites the first one's preset is stored, under both keys.